In the binding class for the send-side final-statement fragment, the five fields that hold the rb1 to rb5 filter buttons have opaque numeric names. Nothing in a name tells which button a field holds, so reading or changing the click wiring and the unbind cleanup means tracing each number back to its assignment. The fields should have readable names that match the buttons they hold. Bind and unbind behaviour must stay exactly as it is. The matching binding classes for the receive-side fragment, the work fragment and the personal-center fragment should get the same kind of naming.

Right now the constructor looks up each of rb1 through rb5 with Utils.findRequiredView. It stores each view in one of five private View fields named view2131231060 through view2131231064. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, after clearing recyclerView and refreshLayout on the target, it sets each stored view's click listener to null and nulls the field. That is what stops the buttons from keeping the fragment alive after unbind. The logic is fine. The trouble is that the numeric names say nothing. The only link between view2131231062 and rb3 is the line where it is assigned, which makes it easy to detach the wrong view or miss one during an edit.

I'll rename the fields after the view ids they come from: rb1View, rb2View, rb3View, rb4View and rb5View. One option would be to drop the fields and look the views up again inside unbind. That would change behaviour, though. It needs the source view again, and it adds lookups that could fail at unbind time. Another option would be to name the fields after what each filter means, but that meaning is unclear from this class, while the id names are sure. Naming after the id also matches the id in the lookup right beside each assignment. It carries over to the other bindings as well, where layout_type becomes layoutTypeView and message_layout becomes messageLayoutView.

The fields are private, so no code outside this class can refer to them. The rename only has to be consistent inside the file: each declaration, each assignment in the constructor, and each setOnClickListener(null) and null assignment in unbind. I need to keep the order and the pairing exactly as they are, so that each field is still set from the same lookup and cleared the same way. The comments about debouncing and detaching listeners still hold and stay as they are. Nothing the target fragment sees changes: it still gets recyclerView and refreshLayout, and onViewClicked is still wired to all five buttons.

The receive-side binding uses the same five numeric names for the same rb1 to rb5 ids, so it gets the same new names. WorkFragment_ViewBinding and PersonCenterFragment_ViewBinding get readable names for their clickable views too. This keeps the convention the same across these classes. I should search the project for any remaining numeric field names in other binding classes I may have missed.

Since this is only a rename, a test should check that behaviour is unchanged. Binding against a layout with all required ids should succeed. A click on each of rb1 through rb5 should reach onViewClicked exactly once, even on a fast double tap. After unbind, every button should have no click listener, and the target's recyclerView and refreshLayout should be null. A check that the class compiles and that each field name matches its assignment would also catch a crossed rename.